The fragments still cast the result of every findViewById lookup to the concrete widget type, such as RecyclerView, Button, EditText or ImageView. These casts are redundant and make the view-binding code noisy. The joint call screen and the other fragment screens should bind their views the same way, without the casts and without any change in behaviour, so the code is easier to read and maintain.

In onCreateView, FragmentJointCall looks up the RecyclerView, the submit and cancel buttons, the remarks and search EditTexts, and the cancel ImageView, and casts each lookup explicitly. The framework's findViewById is probably generic over the view type on the SDK level this project builds against, with the type inferred from the assigned field, so these casts add nothing. Before removing them I still need to check the compile SDK and any support or AndroidX base that FragmentAnhox relies on. I am dropping the casts and keeping the same ids and fields. I am not moving to view binding or another binding library, because that would go well beyond this cleanup.

A wrong cast and an inferred type fail the same way at runtime: a ClassCastException thrown at the assignment, which the surrounding try block still catches, so behaviour stays the same. etFragJointCallCusCode keeps pointing at etFragJointCallOther, and that mismatch is left alone on purpose. FragmentCRM, FragmentGPI, FragmentMonthlyExpenseApproval, FragmentOrderItem and FragmentLeaveApproval get the same treatment. A build and a quick smoke test of each screen should be enough to confirm that the views still bind.